When several ConfigRecord instances are read at the same time from different threads, one thread can pick up a shared list prototype that another thread has created but not yet filled in. The reader then gets an empty prototype and cannot tell the element type of tags, names, urls or the items list, so deserialization can fail or produce wrong data now and then. Concurrent reads should always see a complete prototype, so records decode the same way whatever the threading.

Right now readFrom sets up each static prototype (cache_items, cache_tags, cache_names, cache_urls) lazily. It checks for null, assigns a new empty ArrayList to the static field at once, and only then adds the single empty string that marks the element type. Between the assignment and the add, another thread that passes the null check sees a non-null field that points to an empty list. Because the fields are plain statics, nothing stops the JIT or the CPU from reordering the add after the store either. The comment already warns that the prototype must not be empty, so the reader can see an element type, and this race breaks exactly that rule.

My fix is to build each prototype in a local, add the empty string, and only then publish it to the static field. I also mark the fields volatile so the completed contents are visible to any thread that reads the reference. I am not adding synchronization or a holder class. A duplicate build is harmless: two threads may each create a prototype, one store wins, and both lists are equal. Because the lists are only ever used as read-only type markers, the publication order is all that matters. That holds as long as the reader never changes the prototype it is given, and that is worth a look in the reader code. Other generated records probably follow the same pattern and may need the same treatment.

A test should run many threads that each read a serialized ConfigRecord while the static caches start out null, and check that tags, names, urls and the item list decode correctly every time. It should also check that each cache ends up holding exactly one empty string.